The composable restart classes, including ScreenContent, are typed against project-local lambda and function types: LambdaBase, ComposeBlock2 and ThunkAction. That keeps them apart from the Kotlin function types the rest of the runtime uses. They should instead rest on the standard Kotlin lambda and function interfaces, so captured callbacks and the blocks themselves match what callers and the compose runtime pass and expect.

ScreenContent holds the four captured arguments of an action screen call: visible and the onClick, onLongClick and onSecondary callbacks. It also keeps changedFlags and a kind tag, and replays actionScreen for kind 0 or alternateActionScreen for any other kind. Today it extends LambdaBase, implements ComposeBlock2, and types the three callbacks as ThunkAction. The same local types appear in MenuContentFunction, RemoveAdsButton and ButtonRowContent, so this is a consistent move, not a one-file fix. I am switching the whole family to kotlin.jvm.internal.Lambda with Function2, and to Function0 for the callbacks. Keeping local aliases would leave two parallel type systems.

The constructor keeps its shape and still calls super(2), which matches the two-parameter invoke. Only the parameter types change, so callers constructing ScreenContent with ThunkAction values probably need updating, and I still need to look at them. Any casts to ThunkAction in the invoke body, like the ones in RemoveAdsButton, must become Function0. A test should pin down that kind 0 and another kind route to the right screen with the captured callbacks intact.